The discussions screen adds its progress-bar fragment into a container whose ID comes from the bundled Pendo SDK's resources, not from the app's own resources. It should use the app's own container ID, matching the other activities, so the screen doesn't depend on a third-party library's R class.

In ViewDiscussionsActivity, when a status string is given or the flag z is set, the code commits a transaction. That transaction adds a ProgressBarFragment under FRAGMENT_TAG into sdk.pendo.io.R.id.container. The ID comes from the Pendo SDK's generated R class. It probably resolves only because the SDK happens to declare a "container" ID that merges with ours. If the SDK renames or drops that ID, this screen breaks to compile or points at the wrong ID. PublicFeedActivity has the same problem and is getting the same fix, with an explicit import of net.ingapps.shareit.R.

My fix is to reference R.id.container directly. This activity is Java, so before relying on the unqualified R I still need to check which R class it currently resolves to. If it doesn't resolve to the app's R, I add the same import that PublicFeedActivity gets. Nothing changes in the else branch. The check worth keeping is that the layout this activity inflates really declares a container ID. A simple instrumentation test should confirm that showing progress attaches ProgressBarFragment inside that container.